The Kuaishou ad loaders depend on the SDK's internal AdInfo class just to cast a reflected field value in getAdvertisersInformation. That ties them to an internal SDK type that may move or vanish across SDK versions. They should return the reflected value without referencing that class.

Right now getAdvertisersInformation in FeedAdLoader looks up a declared field on feedAd by a name from StringDecoder.decode and makes it accessible. It then casts the value to com.kwad.sdk.core.response.model.AdInfo before returning it. The method's return type is Object, so the cast adds nothing at compile time. At runtime it only adds a ClassCastException risk, plus a hard compile-time dependency on an internal SDK package. If the SDK renames or relocates AdInfo, these loaders stop building even though they never use AdInfo members. Dropping the cast and the import fixes that without changing what callers receive.

The same pattern exists in NativeAdLoader, FullScreenVideoLoader, KuaishouFullScreenVideoAdLoader and KuaishouRewardVideoAdLoader, so I'm changing them together. Other files in the project that reference AdInfo still need a look. A test should pin down that getAdvertisersInformation returns the same object instance the reflected field holds.